Many of our composable restart wrappers compute their changed flags through a runtime helper with an unclear name, `f2.i`, imported from `androidx.compose.runtime`. Nobody reading these wrappers can tell what the call does, and code written against that name is probably fragile with respect to the Compose runtime we build against. Every wrapper should call the runtime's properly named changed-flags helper instead. Each call should still receive the same value, including the forced low bit, so recomposition behaves as it does today while the code becomes readable and maintainable.

Each of these `Function2` wrappers works the same way. Its `invoke` casts the first argument to `Composer`, touches the second argument as an Integer or Number without using its value, and calls one composable, such as `UpdateContent`, `RecommendationButton`, `MarketSection`, `ScoreQuestion`, `ButtonRow` or `ActivityCard`. One argument it passes, the last in `ComposableWrapper` but not in every wrapper, is `f2.i` applied to the stored changed mask ORed with 1, as in `f2.i(this.changed | 1)`. ORing in 1 sets the force bit, so the replayed call recomposes instead of skipping. `f2.i` then adjusts the mask before the composable sees it. `ComposableWrapper` picks the target by a kind value in a switch, and any kind above 4 falls through to `ActivityCard`.

The problem is the name. `f2.i` says nothing about its purpose, and the only hint is the surrounding comments. The helper it stands for is the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags`, which takes the saved changed mask and prepares it for a restarted call. I want every wrapper to call that name so it states its intent and resolves against the published runtime API.

The code itself suggests an alternative: reproduce the flag adjustment inline, since the comments describe it as bit work. I won't do that. It would copy runtime internals into dozens of files and could drift from what the runtime expects. A direct name swap keeps the behaviour tied to the runtime. In this file that means replacing the `f2` import with `RecomposeScopeImplKt` and changing the six call sites in the switch. The arguments stay byte-for-byte the same, `this.changed | 1`, and so do the variable names, however oddly they read (`contentDescription`, `size`, `leadingIconRes`). Each case should keep its current target, and the fall-through to `ActivityCard` should stay as it is.

The same swap has to reach every other wrapper. Some import the class, and others use the fully qualified `androidx.compose.runtime.f2.i`, so the replacement should match each file's style. A few pass a literal `1` rather than a stored mask, as in `TextBlockContent`, `ComposeSectionLambda` and the ladder slot in `LoginTermsLambda`. Those must stay as `updateChangedFlags(1)`, not gain a stored field. The comments in `TitleContent` and `TextFieldContent` still mention `f2.i`. They probably should be reworded so they don't refer to a name that is no longer called. After the edit I also need a project-wide search for any remaining `f2` import or call.

For verification, the module must compile with no reference to `f2` left. A focused test should invoke a wrapper with a known stored mask and check that the target composable receives `updateChangedFlags(mask | 1)`, with bit 0 set. A Compose UI test that forces a restart of one of these scopes, for example the countdown text, should show it redraws rather than skips. For `ComposableWrapper`, a test per kind should confirm that the right composable is dispatched, including an out-of-range kind reaching `ActivityCard`.